The comet client's 11-minute socket lifetime is a bare literal inside CometClient. Other code that needs to agree on when a client connection expires cannot reference it. It should come from a shared, named value so everything uses one lifetime and it is changed in one place.

Right now CometClient sets expireTime to now() plus 11L * 60 * 1000 when the object is constructed. The doc comment says that after this time isConnected forces a disconnect. Anything else that reasons about this lifetime, probably server-side cleanup or reconnect scheduling, would have to repeat the literal and could drift. The project already has a constants holder, com.soldalor.common.data.CometConstants, so I'll have CometClient read the value from there as DEFAULT_CLIENT_SOCKET_EXPIRATION_MS. I'm not adding a private constant in CometClient, because that would still leave other users duplicating the number.

The constant has to equal 11 minutes in milliseconds and be a long, so behaviour stays the same. I'll check that it exists in CometConstants with that type and value before relying on it. The existing comment saying 11 minutes should still be accurate afterwards. A test should check that a freshly constructed client is connected just before the constant elapses and disconnected just after it.